The signing code reaches the viewer through a scattered set of overlapping calls: refreshViewer, refresh, refreshDocument, updateSignButton, startWork/finishWork, and separate getters for the sign document and signature store. It should work through one consistent viewer and document interface, so the signing workflows are easier to follow and change.

Today SignPdfController gets the document's folder with getDocument().getFile(), calls viewer.refreshViewer() in the finally blocks after adding or removing a key store, and imports certificates through a CertificateImporter. The other workers each use their own variant: refresh, refreshDocument, updateSignButton, startWork/finishWork, prepareForSigning/resetDrawingLayer, getSignatureStore, getSignDocument. I am settling on a single surface. The viewer offers refreshView, beginTask/endTask and getDocument. The document type, SignableDocument, offers getDocumentFile, listSignatureFields, verifySignature, sign and convertSelection. In this file that means switching to getDocumentFile(), refreshView(), and the certificate dialog entry point.

The controller changes only work if the viewer and document classes expose exactly these names, so I still need to check those, including whether anything else still calls the old names. SignWorker now tests getDocument() != null rather than the signature store, which probably has the same meaning but needs a check. Tests should confirm the sign flow reloads the temp file and refreshes the view, that key store add and remove still refresh in the finally path, and that the certificate dialog opens from the sign dialog.